The server list functions that gather busy servers and free servers end their chain with an unclear call, `h()`, on the list-collecting single. Readers cannot tell what it does. It should read as a plain conversion of the collected list back into a flowable, so the code is easier to follow and maintain.

In `ServerListFunctions`, case 0 and the other list case both do the same thing. Each wraps the input `list` with `Flowable.fromIterable` and filters it through `FlowableFilter` with a predicate instance, `new ServerListFunctions(4)` or `new ServerListFunctions(8)`. It then collects the result with `FlowableToListSingle` and finally calls `h()`. The comment describes the 8 case as collecting servers that are not free. The `h()` name says nothing about intent. Going by how the result is used, it probably turns the single back into a flowable. I'll name that step `toFlowable()` in both branches so the two stay symmetric.

This only fixes readability if the method on the single type really is renamed. That class lives elsewhere and other callers of `h()` probably exist, so I need to find and update every one of them. The filter predicates, the `list.size()` case and the emitted values must not change. A test should feed in a mixed list and check that each case still emits the same filtered list as before.